Several test classes carry their own private copies of the same two helpers. One waits for the next started activity of a given class. The other finds the shelf's book view showing a given title. HomeActivityTest, ReaderTest and ReadExtrasTest each keep a near-identical version, so a fix in one copy does not reach the others. The helpers should live in one shared place and behave the same for every test.

In HomeActivityTest, `shown` walks the RecyclerView's children, reads each `R.id.book_name` TextView, and returns the first child whose text equals the name, or null if none does. `next` polls the shadow activity's `getNextStartedActivity` through `waitFor`. It skips started intents whose component class differs from the requested type, asserts that a match turns up, and returns it. ReaderTest has the same pair. ReadExtrasTest has a `next` that takes a ReadFragment and calls `getActivity()` itself. That is the one variation I need to handle.

AppTestSupport already holds `login` and `waitFor`, so I'll move both helpers there as public statics and static-import them. That keeps the HomeActivityTest and ReaderTest call sites as `next(...)` and `shown(...)` with no change. For `next`, I'll keep the Activity signature rather than add a fragment overload, and have ReadExtrasTest pass `fragment.getActivity()`. AppTestSupport then needs RecyclerView and TextView imports. The private copies go, and imports left unused should be dropped, as `Shadows` is in ReadExtrasTest. Behaviour stays the same, including passing over non-matching activities. The existing tests exercising these paths are the check.